Tapping the close icon on the coin floating window only works when whoever set the close listener happens to be one particular reading-center class. The listener interface declares nothing, and the click handler casts the listener to that class to dismiss a welfare view on its page. Any other listener makes the tap crash with a ClassCastException. The close tap should tell whatever listener was registered that the window was closed, so each host decides what closing means. With no listener set, it should still do nothing.

Right now `CloseViewClickListener` is an empty interface. In the click handler, when the view is `closeView` and a listener is set, the code casts `closeViewClickListener` to `AppBarOffsetListener`, reads its `page` and passes it to `NovelActionBarPage.dismissWelfareView`. The comment next to it admits the problem: any other implementer throws `ClassCastException`. The cause is that the interface carries no behaviour. The floating window has to reach into a concrete reading-center type to do the work itself, which also ties this view to `com.alrivik.feature.readingcenter`.

I'm giving the interface a single close callback and having the click handler call it. A tighter cast check, such as an instanceof test before casting, would stop the crash, but it would turn every other host's tap into a silent no-op and keep the dependency on the reading-center types. With the callback on the interface, I can drop both reading-center imports. The null check stays as it is, so a window with no listener still ignores the tap. The hosting code needs a look. Whatever currently passes an `AppBarOffsetListener` as the close listener probably has to implement the new method and call `dismissWelfareView` on its own page. Otherwise closing the welfare view quietly stops working there.

A few other references in this class also have to line up with what the rest of the code uses. The dark-skin check in `refreshSkin` becomes `SkinHelper.isDarkSkin`, both for choosing the night close drawable and for the dim colour filter. `CoinTaskDispatcher` now comes from the `coindispatch` package instead of `dispatcher`. The skin logic itself doesn't change: dark skin still gets `icon_floating_coin_close_night`, and otherwise the plain icon with the filter expression. I'm also importing `View.OnClickListener`, in line with the related view classes.

A test should register a plain listener that is not an `AppBarOffsetListener`, tap the close view, and check that the callback fires exactly once with no exception. A second case taps close with no listener set and expects nothing to happen. A third checks that the reading-center host still dismisses its welfare view through the new callback. A skin test should confirm the night drawable is chosen when `isDarkSkin` is true.